When a chat channel or user-subscriptions response comes back, the sync timestamp this consumer stores is read from fields named extra and inner. Those names no longer match the query data classes, which expose the timestamp as queryTimestamp. The value saved must be the query's own timestamp, so later incremental sync starts from the right point.

In UpdateSender, kind 0 casts the response data to ChatChannelQuery.Data and reads getChatChannel.extra. The default branch reads getUserSubscriptions2.inner from UserSubscriptionsQuery.Data. Each value goes into a TimestampTransaction through RealmQueries.fromTransaction. The generated data classes now call this field queryTimestamp. So the fix is a rename at the two read sites, with no change to how the value is used. I keep the same double locals, keep the Objects.requireNonNull check on owner.api and keep the existing transaction arguments. The kind 0 comment notes that the null check throws even though kind 0 never passes the repository to the transaction. I am not touching that behaviour in this rename.

NamedUpdateSender reads the same field through getChaptersForCourse2 and getChaptersForCourseChanges, so it gets the same rename. Other consumers may still read extra or inner and need a look, but the compiler will flag them. A test should check that the timestamp each branch persists equals the response's queryTimestamp.